The stage controller and the level data it reads use names that say nothing about what they hold. The special-ball tier table, spawn timing, chain markers, danger curve, level and route records are all typed as generic shapes like rectangles, boxes, frames, triples and palettes. Track state reads as "paused" and "count" when it means "loaded" and "type". This makes the wave and danger logic hard to follow and easy to misread. I want these types and fields named for what they mean, with no change in how the game behaves.

StageController keeps its defaults and current selections in statics typed ObjectDef, Box, Rect, PaletteDef, Frame and Triple. The record comments give their real roles. ObjectDef is record 300, the special-ball tier roll table with limits out of 1024. PaletteDef is record 330, the danger-to-special-ball chance curve. RegionDef is record 140, a track route holding a wave index and a schedule range. When the controller checks Track objects, it tests `paused` and `count == 31`. In TrackMotion, the same fields are set when a track is loaded from the stream and when its state is set to 31. So `paused` really means the track is loaded, and `count` is a type code. The name is the whole problem here; the logic is fine.

I'll rename the types so that every user agrees on them, rather than adding wrapper types or leaving the old names as aliases. GameWorld declares the arrays that these records are parsed into, so those declarations have to change too: tileDefs, rangeDefs, regionDefs, objectDefs, subDefs, markerDefs, paletteDefs and others. TrackMotion writes the Track fields, so its uses move together with the controller's. This controller only reads a few of them: the loaded check and the type-31 skip while wave objects are assigned. That skip still walks SceneLoader.objects and stops once `++idx >= 5`. The field names inside the records, like left/top/right/bottom on the spawn def and x/y/width/frame/flags on the hazard def, can stay for now. Renaming them would spread the change much further.

The distance accumulation adds a per-frame value from the frame context. I'm renaming that context field from `frameCounter` to `seconds`, which probably matches what it holds. I still need to check the FrameContext definition and every other reader of it. I should also keep it distinct from GameWorld's own static `frameCounter`, which this rename does not touch. The guard that skips accumulation in states 12 and 8 stays as it is.

Nothing should change behaviour, so a test should pin down what currently happens. The default tier values should keep typeCode 300 and rollRange 1024. Spawn defaults should keep 310, 5000, 15000 and 512. Hazard defaults should keep 320, 10 and 40, with frame 655 and flags 1024. The pattern base should stay 330. The loaded-and-type-31 query should return true only for such a track. Wave assignment should still skip type-31 objects and give up after five, and distance should grow only outside states 12 and 8. A clean build across the project is the main check that no stale name remains.